The mod's creative inventory tabs need test coverage. Nothing currently checks which tab each registered item is assigned to, or which item each tab shows as its icon. Tools (the battle axes and the backpack) belong in the tool tab. The advanced redstone lamps belong in the block tab. Everything else belongs in the ore tab. This needs a test so that a mis-grouped or newly added item is caught rather than quietly appearing in the wrong tab.

The existing tests in KealismodTest walk the item registry, class_2378.field_11142, and the block registry. They check things like each block item pointing back to its registered block. They say nothing about item groups. I want a test that pins down the three groups in Kealismod: TOOL_GROUP, ORE_GROUP and BLOCK_GROUP. First it checks the icons. The icon comes from method_7747 and its item from method_7909. The tool tab should show BACKPACK. Both the ore tab and the block tab should show MULTI_ORE.

Then the test iterates every registered item id and derives the expected group from the path. Paths ending in "_axe", plus "backpack", go to tools. Paths starting with "advanced_redstone_lamp" go to blocks. Anything else goes to ores. I chose to classify by naming instead of listing every id by hand, because a hand-written list goes stale. With a path rule, a newly registered item has to match an existing rule or it defaults to the ore group and fails visibly if it was meant to go elsewhere. Each comparison uses assertSame on method_7859 and includes the id in the message, so a failure names the offending item. I need to import class_1761 for the group type. I should probably confirm that the registry iteration yields only this mod's items under the test loader.